Day and week calculations go wrong around daylight-saving transitions and year boundaries. A day-count between two midnights comes out one short when a 23-hour day lies between them. The day-stepping loop can step past the current day. Two timestamps in the same week that straddles New Year are reported as different weeks. All three should give calendar-correct answers.

The offset calculation divides the millisecond difference by a 24-hour day at scale 5 and then calls intValue, which truncates. The comment says both sides are at midnight, but across a spring-forward transition one day is only 23 hours, so the quotient is about 0.958 and truncates to 0. Dividing at scale 0 with ROUND_HALF_UP rounds to the nearest day instead: a 23-hour day becomes 1 and a 25-hour day still becomes 1. I will update the comment to match. The day-stepping loop that moves calendar forward one day at a time and decrements daysBetween can, for the same reason, probably run one step too far. Leaving the loop as soon as isSameDay(calendar, current) is true ties the stop to the calendar date rather than to the exact millisecond.

The long-based isSameWeek requires the same year and the same WEEK_OF_YEAR. Near New Year, late-December dates can fall in week 1, so same-week pairs that straddle the year change come out wrong. I will delegate to the Calendar-based isSameWeek overload. I still need to check that this overload handles the year boundary. Tests should cover a DST-spanning day count, stepping onto the current day, and a week that spans December 31 to January 1.